The preferential-offer countdown view is blank on screen. Nothing is ever loaded into it, so the first tick crashes instead of showing time. The offer layout now shows hours, minutes and seconds in three separate boxes instead of one "HH:MM:SS" text, and the view needs to match that. Callers also need a way to tell the view when the unpaid order was created, start the countdown, and stop and clear it when the dialog closes. The offer lasts ten minutes from order creation. Without this, users never see how long the discount remains.

Right now PreferentialCountDownView is a bare FrameLayout. None of its three constructors does anything beyond calling super, so it has no children and its binding is never assigned. tick() splits remainingMillis into hours, minutes and seconds with TimeUnit, writes one formatted string to binding.countdownText, and then reposts message 1001 on tickHandler one second later. With binding unset, that write can only fail. The countdown layout is also moving to three TextViews, tvCountDownHour, tvCountDownMinute and tvCountDownSecond. The regenerated IncludePreferentialCountdownBinding exposes those three fields and now has inflate and bind methods, so countdownText goes away and tick() has to write to the three fields instead.

I'll add a single private inflateContent() helper and call it from every constructor. It inflates the binding with this as the parent and attaches it. The other options are inflating lazily inside tick() or in onFinishInflate. Either one would miss the code-only constructor or leave a window where binding is still null, and one helper keeps the three constructors from drifting apart. Each digit group gets its own "%02d" format. Hours stay uncapped, as the existing comment says, so a long remaining time shows more than 24 hours. I'll update that comment so it no longer describes a single "01:02:05" string.

The view also needs a small public lifecycle. setTargetTime takes the order's creation time and adds ten minutes in milliseconds. start computes remainingMillis from the current clock and ticks once, and the handler takes over after that. reset removes any pending 1001 message and zeroes both remainingMillis and targetTime, so a dismissed dialog stops posting updates. If start is called after the ten minutes have passed, remainingMillis comes out zero or negative. The early part of tick() probably handles that case, but I still need to check that it stops cleanly rather than showing negative values.

A Robolectric test should build the view from code and from XML and confirm the binding is present in both. It should set a target time a few minutes ahead, call start, and check that the three fields hold zero-padded values. After advancing the main looper one second, the seconds value should change. After reset, no further 1001 messages should fire. The dialog that hosts this view probably needs wiring too, and that still needs a look.